OffsetTrackingList loses a tracked index when an item is inserted so that the tracked entry gets pushed to the end of the list. That entry stops being tracked. Separately, clear() notifies listeners of ListClearedEvent twice for a single clear. Tracked offsets should survive an insert, and each clear should produce exactly one notification.

Before the item is inserted, the method removes each affected index from indices and adds it back shifted by one. The shifted values are filtered with `it < this.size`. At that moment the item has not been added yet, so after the insert the list's last valid index equals the current this.size. That filter therefore throws away a legitimate index, namely the old last element, which moves to position this.size. Changing the bound to `it <= this.size` keeps it. I'd rather fix the bound than move the shift after the insert, because the ordering around notifications elsewhere probably depends on the current sequence. I'm adding a comment so nobody "fixes" the bound back.

In clear(), ListClearedEvent fires once before items.clear() and again after it. The first notification reaches listeners while items still hold data, so I drop it and keep the one after. Tests should track the last index, insert before it, and assert the shifted index is still tracked. They should also count exactly one clear event per clear().